Facebook login and the other cloud calls break when the Flo API host setting includes a port, as it does against a local test server: the request never reaches the server. Also, if the server sends an error name the app doesn't know, login crashes or hangs instead of failing cleanly. Both should end in a usable result, with unknown errors reported as a server error.

Every request URL is built by passing R.string.flo, or FloApp.FLO, which is documented as host[:port], to Uri.Builder.authority(). That method encodes its argument, so the port's colon is probably escaped and the URL points at a host name that doesn't exist. The value is a setting we control, not user input, so encodedAuthority(), which takes it as given, is the simplest fix. Splitting host and port by hand would only add parsing. The same builder pattern appears in facebookAuth, in every FloCloudService call and in FloServerAuthenticate, so all of them need the same switch. If one is missed, that single call breaks only in a setup with a port.

The login-failure path relies on FloError.valueOf matching the server's error string exactly. An unknown name throws IllegalArgumentException. That exception is unchecked, so neither the JSONException nor the IOException handler catches it, and loginCallback is probably never told anything. I'll catch it together with JSONException and report SERVER_ERROR, which is less code than a lookup over values(). I'll do the same in the second handler further down, which also needs a check of what it parses. Tests should run against a local server on a port and check that a stopped server, and an unrecognized error string, both end in SERVER_ERROR.